After panning a zoomed ZoomPanTextureView and then zooming back out to 1x, the view stays at the enlarged layout size the pan gave it instead of returning to its original size. It should return to its original layout size at zoom 1 so surrounding layout isn't distorted.

Right now the transform code resizes the layout params to scaledWidth and scaledHeight whenever pan.x or pan.y is non-zero, then translates. There is no branch that undoes this. Once the pan is gone, the enlarged width and height just stay in the params, so the view keeps occupying the bigger footprint in its parent even at zoom 1. The root cause is that the pre-pan size is never recorded anywhere.

I'll snapshot the params the first time a pan resizes the view, copying them into a fresh ViewGroup.LayoutParams so later edits to the live object don't touch the snapshot. Then, when there is no pan and zoom equals 1.0f, I restore the saved width and height and clear the snapshot. Restoring only at exactly zoom 1, rather than on any frame without pan, keeps intermediate zoomed states as they are today. Clearing the snapshot lets a later pan capture a fresh baseline, which matters if the parent changes the size in between. Something like MATCH_PARENT survives the round trip because I copy the raw width and height values. I should check whether zoom always settles at exactly 1.0f after the animator runs, because a float slightly off 1.0 would skip the restore. A test should pan, zoom back to 1, and assert the params match what they were before the pan. It should also check that repeated pans don't overwrite the saved size with an already-enlarged one.